Every generated window and control overrides appliquerStyle(boolean), but each one names the parameter differently: _bIsStyleParent, pIsGabaritSombre, appliquerSelection, vbModeHorsFond, bDefaut. Several of these names suggest the wrong meaning, such as selection, parent style or default. The flag should have one consistent name that says it picks the dark template style, so readers are not misled.

In this internal window, both the window's appliquerStyle and the nested control's override take _bIsStyleParent. They pass it to super.appliquerStyle and branch on its negation. In the false branch, the window sets background -1, and the control sets its label style (MS Shell Dlg, 0x808080) and outer frame. Elsewhere the same flag is described as the template's dark flag, for example in the PDF reader window. So "parent style" is probably a misleading name for it. Other files make the same point: appliquerSelection leads to comments about a "selection state" that does not exist. I'm standardising on bStyleSombre. The flag means the dark style, and it follows the b-prefix convention already used for booleans.

This is a pure rename. I rename the parameter, the super call argument and the if condition together in each override. The branch bodies and the values they apply stay the same. The existing comment above the window's if still talks about a "parent style", so its wording needs a look to keep it consistent with the new name. Every other generated class with an appliquerStyle override needs the same treatment, not only the ones I've opened. Behaviour must not change, so any test should only confirm this. With false, the window background is still -1 and the control keeps the 0x808080 label style. With true, the other branch applies as before.